Our session-favoriting code still depends on the old `EventDatabase2.SessionDao` type, while other session consumers have moved to `SessionRepositoryApi`. That split leaves two session-access contracts in the codebase. Every consumer should depend on the one shared session abstraction, so it can be wired and swapped consistently.

Right now `FavoriteEntityInteractorSession` holds its session source as an `EventDatabase2.SessionDao` field and takes one in its constructor, next to `FavoriteDao`, the current-event controller and the tracker. Other consumers, such as the schedule search and meetings alarm code, already take `EventDatabase.SessionRepositoryApi`. That split is the problem. I'm changing the field and constructor parameter to `SessionRepositoryApi`. I'm keeping the name `sessionDao`, so the body doesn't need touching, as long as the methods it calls exist on the new interface. I still need to confirm that.

This can't be done in this file alone. `FavoritesAlarmScheduler` takes the same source and iterates `SessionSlot`, so its constructor, `refreshAlarms`, `resetAlarms` and `scheduleAlarms` have to move to `SessionRepositoryApi.SessionSlot`. `FavoriteSessionsModel` and `TagFiltersModel` need the same swap. Whatever builds these objects probably has to pass the repository too. A test should build the interactor with a fake `SessionRepositoryApi` and check that favoriting still looks up the session by `sessionId`/`eventId`.